The anti-addiction dialogs in the activity are built with needlessly different names: the two dialogs in the anti-addiction callback use numbered builder variables, and the real-name-verification dialog in the login handling spells out the fully qualified dialog class, while the dialogs above it use the short name. This makes the three near-identical blocks look different and harder to compare or edit together. I'd like them written in one consistent style, with the same variable naming and class reference, while every dialog keeps exactly the same title, message, button text, non-cancelable behaviour and follow-up actions.

Right now the anti-addiction handler has a case 1 and a case 2 that each open a non-cancelable AlertDialog with a "知道了" button, then report the execution time via YSDKApi.reportAntiAddictExecute. Case 1 shows ret.title and ret.content; case 2 shows ret.title with a fixed message. Their builders are named builder1 and builder2. Further down, in the login result handling, a third dialog tells the user to complete real-name verification and calls sInstance.exitGame() on confirm; its builder is builder3 and its type is written as android.app.AlertDialog.Builder.

The numbering does nothing. Each builder is declared inside its own braced case block, so the scopes never overlap and there is no collision to avoid. The numbers only make readers wonder whether the builders are related or reused somewhere. The fully qualified class on the third dialog is the same sort of noise, since the first two already refer to AlertDialog by its short name through an import.

So I'm renaming all three to plain builder and writing the third type as AlertDialog.Builder. I'm not pulling the three into a shared helper, even though the code suggests it. The click handlers do different things: case 1 and case 2 restore execute state through changeExecuteState(false), and the login dialog exits the game. Only case 1 uses ret.content. A helper would need several parameters and callbacks to cover that, which is a bigger change than consistent naming calls for.

The one point that needs care is the class reference. Dropping the android.app qualifier is only a pure rename if the file's AlertDialog import is android.app.AlertDialog. If it points at an appcompat or support AlertDialog, the login dialog would switch to another class, possibly with different theming and a different requirement on the activity passed to it. I need to check the import before making that part of the change. If it isn't android.app, I'll keep the qualifier on that one dialog rather than change its behaviour quietly. I also need to make sure each new builder sits inside its own block. The login one appears to be inside a braced case too, but I'll confirm there is no other builder variable in that scope.

Nothing else should change. The titles, messages, button labels, setCancelable(false), the show() calls, the reporting calls and the ordering with loginSuc() all stay as they are. No other files reference these locals, so nothing outside needs editing.

Since this is a rename, the check is that behaviour is unchanged. After a build, a test or manual run should trigger each path. For case 1, the dialog should show the server-provided title and content, ignore back presses, and restore state on confirm. For case 2, it should show the fixed minor-hours message. For the login path, the real-name prompt should appear and exit the game on confirm. In both anti-addiction cases the report call should still fire once per dialog shown. If the import check turns up a different AlertDialog class, the login dialog's look and behaviour are what most needs comparing.